Several camera and invoice test classes each carry their own copy of "download a server invoice image into a file" and "make the fake camera see this file". The copies differ in directory and naming. Tests should share one version of each so new tests stop adding more copies.

In this test class, `invoice(key)` downloads the server image into the app cache directory as the key plus ".jpg". `see(f)` sets the `camera.image` system property. `DemoScreensTest`, `InvoicesFragmentTest` and `OcrActivityTest` each have their own private variant. Some write to `getExternalFilesDir("SiitPhoto")` or `getExternalFilesDir(null)` under other names. Others set `camera.image` directly, as the QR helper in `JobTestBase` does. The cause is that nothing in `JobTestBase` offers this shared helper.

I'll add protected static `see(File)` and `downloaded(key)` to `JobTestBase`. They use the cache-directory form from this class, and the QR helper will call `see` too. The local copies here get removed. The test bodies call `see(...)`, and with the local `see` gone that call now resolves to the inherited one. Each `invoice(...)` caller becomes `downloaded(...)`. The other classes switch over in the same way.

One edge case: the external-dir paths change to the cache dir. Any assertion on the image location or file name, such as MD5 renaming in the OCR tests, probably needs a look. The existing tests should still pass unchanged in meaning.